The network setup code names its trust manager and SSL context helper "unsafe", and logs "Failed to create unsafe SSL context". In fact it uses the platform's default certificate checking, which its own comments already say. The misleading names and log text confuse anyone reviewing or debugging the HTTP clients. The names and the log message should describe what the code actually does, with no change in behaviour.

Right now `unsafeTrustManager` is built from `TrustManagerFactory` using the default algorithm. It is initialised with a null `KeyStore`, so it loads the platform's default trust store, and it takes the first `X509TrustManager`. `createUnsafeSslContext` feeds it into a TLS `SSLContext` with a `SecureRandom`. The client builder that takes `resolveurDns` uses that socket factory and falls back to `SSLContext.getDefault()` if creation throws. The French comments, "SSL trust manager du système" and "SSL vérifié par le système", match this behaviour. Only the identifiers and the error log imply a trust-all setup. So the fix is purely naming. Changing the behaviour to fit the names would be wrong, because the behaviour is already what the comments describe.

I'll rename the property to `systemTrustManager` and the helper to `createSystemSslContext`. Every reference inside the object changes with them: the context init, the builder's `try` block and the `sslSocketFactory(...)` call. The log message becomes "Failed to create the system SSL context", and the tag stays "NetworkModule". Both members are private, so callers outside the object probably aren't affected. I still need to check the rest of the object, such as other client builders, for leftover references. A compile is the main check here. A test could confirm that the built client still uses the platform default trust manager and that the fallback path still produces a working socket factory.